In NameAuthDialog, the text-change listeners declare beforeTextChanged with placeholder parameter names (charSequence, i, i1, i2) that say nothing about what each argument means. This makes the watchers harder to read and maintain. Give the parameters descriptive names without changing behaviour.

NameAuthDialog attaches several anonymous TextWatcher-style listeners, and three of them override beforeTextChanged with the generic names charSequence, i, i1 and i2. Those bodies are empty, so the names cost nothing at runtime. But anyone reading the listener, or later filling in the method, has to remember which int is the start offset, which is the count of characters about to be replaced, and which is the length of the new text. I rename them to input, start, count and after, following the callback's documented meaning.

This is a pure rename inside empty methods. The overridden signature keeps the same parameter types and order, and Java ignores parameter names for overriding, so the watchers behave exactly as before. Because the bodies are empty, no references inside them need updating. The sibling onTextChanged and afterTextChanged overrides probably deserve a look for the same naming, but I keep this to beforeTextChanged. No new test is needed beyond the existing input behaviour staying the same.